In the sale detail dialog, taking a payment (cash, Pix or the other payment buttons) writes the sale's new received amount, but the dialog keeps showing the old Recebido and the same Receber value. A second click stores the same sum again and logs the Receber amount as another cash-register entry. A second partial payment also cannot be added on top of the first. After a payment, the dialog should show what is now received and be ready for the next one. Separately, the customer Nome field should accept ordinary text, not only numbers.

Each payment handler works the same way. It parses edt_recebido and edt_receber, adds them into total, and calls vendadao.alterarFiado with the payment type, total and id. All but the last handler then build a PreFecharCaixa row for the Receber amount and save it with cadastrarPreFechamento. None of them touch the fields afterwards, and the dialog stays open. The next click therefore reads the same two texts and writes the same total again, which is not an addition. It also records the Receber amount a second time. The doc comment on btn_dinheiroActionPerformed even says that a second click stores the sum again from the same field texts.

The fix is to make the screen match what was just written. Once the writes in a handler succeed, I set edt_recebido to the new total and clear edt_receber. A later payment then adds to the stored amount. A repeated click with nothing in Receber probably fails when it parses the empty text, because the number parser throws ParseException on "". That exception is already caught and logged, so nothing new is written. I still need to check that each handler parses Receber before it calls alterarFiado, so the empty case stops before any database write. For the format I use DecimalFormat "'R$ '#,##0.00" with default symbols. The handlers strip "R$ " and parse with DecimalFormat.getNumberInstance(), which also uses the default locale, so the text I write should parse back the same way.

I considered two other approaches. Closing the dialog after a payment would stop the double entry, but it would also block a second partial payment, and the fiado flow clearly allows a sale to be paid in parts. Disabling the buttons has the same drawback. Reloading the sale from the DAO would be more accurate, but it adds a round trip, and the total the handler just computed is exactly what it stored. I put the two field updates after cadastrarPreFechamento in the handlers that record a cash-register row. In the last handler, which only calls alterarFiado, they go directly after that call. That way the fields change only after the handler's final write has completed. The same two lines go into every handler, and I update the dinheiro doc comment to describe the new behaviour.

The customer Nome field, edt_nome_cliente, has a NumberFormatter built on an empty DecimalFormat. That makes no sense for a name: a formatted text field with a number formatter probably rejects or reverts typed letters. A plain DefaultFormatter takes any string, and that is what this field needs.

Edge cases to watch. If Receber holds an invalid value, the ParseException path leaves the fields alone, which is fine. If cadastrarPreFechamento throws something other than ParseException, the sale has already been updated, but the new field updates do not run. I am not changing that ordering in this task. The displayed Recebido depends on locale symbols, so any test that reads the text relies on the test environment's default locale producing "R$ 1.247,56".

The test should cover a second payment on the same open dialog. Set Receber to "R$ 2,00" and click btn_pix twice. Then assert that edt_recebido shows the accumulated amount, that valor_recebido in tbl_venda is the first amount plus 2, and that tbl_relatoriovalores gains only one new row for the Pix amount, not two.